The API callback classes deliver parsed results and failures through opaque calls like `a(...)` on a `d.b.l` cast. That is unreadable and ties the code to unclear names. Results should reach subscribers through the standard RxJava single-observer success path, so the flow is clear and maintainable.

Right now `ParsedOfferListCallback` parses the decrypted response into a `List<Outlet>` with Gson and hands it over via `request.callback.a(outlets)`. On failure it casts the callback to `d.b.l` and calls `a(null)`. It is unclear what `d.b.l` and `a` mean. The intent is plainly a single-value observer receiving a success emission, so I'll express that with `io.reactivex.SingleObserver` and `onSuccess`. I'm keeping the behaviour the same, including signalling failure as `onSuccess(null)` rather than switching to `onError`. Changing that would alter what subscribers see, which belongs in a separate decision.

The same pattern repeats across the other callback classes (OffersCallback, MenuListCallback, ParsedReplyCallback, ItemCallback and so on), so each gets the identical rename. The declared type of `callback` on the request and listener holders probably needs to become `SingleObserver` too, and that still needs a look. A test should check that the parsed list reaches `onSuccess` and that a failure still yields `onSuccess` with null.